When a tapped image fails to load, the image detail screen stays stuck on a blank page. Its enter transition is postponed and only resumes once the image is drawn. The transition should also start when the initial image fails to load, or when there is no image at that index.

Right now loadImageFit takes only an onResourceReady callback. Its Glide listener's onLoadFailed just returns false, so the caller never hears about a failure. The detail adapter resumes the postponed transition from onResourceReady through a pre-draw listener, so a failed load never calls afterLoadingAction. The activity then keeps waiting indefinitely. I'll add an optional onLoadFailed parameter with an empty default, placed before the trailing onResourceReady lambda so existing callers still compile. The listener calls it and still returns false, so Glide's normal error handling is unchanged.

In the adapter, onLoadFailed calls afterLoadingAction only when position equals loadingIdx, matching the success path. In the activity, a null list or missing entry at currentItemIdx means no bind will ever fire, so I start the transition immediately. A test should pin down that a failing URL at loadingIdx starts the transition, and that a failure on another page does not.